The shop-only batch orientation screen and its previews no longer build against the current shared APIs. The view model and preview code still use outdated names and signatures. They need to compile again so the orientation flow can ship and be previewed.

ShopOnlyBatchOrientationVM overrides errorResult with a return type of the generic MviResult, even though it builds a ShopOnlyBatchOrientationResult.Error. The reducer copies the state with a field called error. The state class's field is probably named throwable now. MviVM is parameterised on ShopOnlyBatchOrientationResult, so the override probably has to return that type to match the base signature. Narrowing the return type is the honest fix: a cast or a broader base type would only hide the mismatch. Renaming the copy argument to throwable also fits the naming already used by result.throwable.

The reducer logic stays the same. Error still sets the throwable, and every other result returns currentState unchanged. The PromoCompletionBanner preview needs its arguments renamed to banner and onClose. BuildKeyPoint becomes internal so other code in the module can reach it. A reducer test should check that an Error result sets throwable and that other results leave the state untouched.